Several S2C payload records encode their nullable string fields by borrowing helpers that live in TokenResponseS2C. VanityClaimResultS2C keeps its own private copy of the same presence-flag encoding. Two copies of one wire format can drift apart. I want a single shared definition that every payload uses, so all of them stay byte-compatible.

Right now TokenResponseS2C defines package-visible writeNullable and readNullable. Each one writes a boolean presence flag, then the UTF string only if the value is non-null. LicenseStatusS2C and ShareResponseS2C call into TokenResponseS2C for these. VanityClaimResultS2C has private methods with an identical body, plus a doc comment noting that this encoding lets null survive the round trip. The duplication is the problem: a change to one copy would quietly desync packets that are meant to share a format. I'm keeping the VanityClaimResultS2C copy because it is the documented one. I'll widen it from private to package-private and delete the pair in TokenResponseS2C.

After that, TokenResponseS2C itself, LicenseStatusS2C and ShareResponseS2C all call VanityClaimResultS2C.writeNullable and readNullable. This probably only works if all these classes share a package, which I should confirm. Field order in each write/read pair stays the same, so the wire bytes don't change. Reads still happen left to right inside the constructor arguments. A test should round-trip each payload with null and non-null values in every field and assert equality.